The home screen and theme screen still refer to configuration values and helpers by names that no longer match the rest of the project. The theme screen also loads images through a wrapper whose calls are hard to read. Other parts of the app already use the project's shared constants and helper names, so these two screens are out of step and hard to follow. I want both screens brought in line with the shared names and the standard image-loading calls, with no change in behaviour. A test should launch the home screen and check what it does.

Today Splash_Activity reads everything from AppConfig: the preferences file name via prefsName, the three Facebook ad IDs as interstitialPlacementId, nativePlacementId and bannerPlacementId, the store link as rateUrl, and the section index as the static selectedMenu. It refreshes the background through PhotoLoader.refreshBackground. It tells settings about a theme change with notifyChanged. It uses FirstLaunchTask, LoadGridTask and GridItemClickListener for the first-launch post, the grid load and grid taps. ThemeActivity is in the same state, and it also loads every image through calls like ag.a(context).a(photo).a(view), which are unclear.

The reason for the work is that the shared code now uses AppConstants. RateNowClickListener already opens AppConstants.appUrl. So the splash screen has to use the same holder and the same names: prefsName, facebookPlacementId1, facebookPlacementId2 and facebookPlacementId3, appUrl and appCode. The background refresh becomes PhotoLoader.loadImage. The theme-result hook becomes settings.loadSettings. The collaborators become PostNameTask, LoadAppsTask and AppItemClickListener. In ThemeActivity the image calls become plain Picasso with/load/placeholder/into, which says the same thing readably.

I am renaming at each call site and not keeping AppConfig as an alias that forwards to AppConstants. Two names for one value is exactly the confusion I want to remove, and an alias would let new code keep using the old names. This is mechanical, so what matters most is the mapping. The native ad takes facebookPlacementId1, the interstitial takes facebookPlacementId2, and the banner takes facebookPlacementId3. I use the same banner ID in ThemeActivity so both screens show the same unit. The interstitial is built in two places, the back-press path and the themes button, and both must take facebookPlacementId2. The comments that name the static and describe the 333 result also need the new wording, so they don't point at names that no longer exist.

The behaviour must stay as it is. Sections 0 to 3 set the static before startActivity and use FLAG_ACTIVITY_CLEAR_TOP. The themes button starts ThemeActivity for result 333 and then sets the static to 4. On 333 the background is always refreshed, and settings are reloaded only on RESULT_OK. The gm flag still flips to "1" when the task starts, not when it finishes. The rate prompt still runs only on later launches that have a network. One thing still needs a look: MainActivity has to read the section index under the new name, or the menu would open the wrong page. Also, because loadSettings reloads settings rather than notifying listeners, I should check that nothing depended on a listener firing.

Other pieces have to move in step. The constants holder needs the renamed fields. PhotoLoader, the settings class and the three helper classes need their new names. ThemeActivity needs its Picasso import in place of the old wrapper, and the AdMob interstitial unit there now comes from AppConstants.adInterstitialId. The new test sets dataUrl and insertUrl on the activity, reads gridView and calls isNetworkAvailable, so those must be reachable from the same package.

The test should be a Robolectric HomeScreenTest. It serves app data from a local server and launches the splash screen, then waits for the grid adapter. It should pin down the first-launch flag in prefsName going from empty to "1". Each menu item should start MainActivity with the matching index in appCode. The themes item should start ThemeActivity for request 333, and settings should reload only when the result is OK. The rate item should open appUrl, or show a toast when nothing can handle the link. It should also cover the case with no network, where the grid is not loaded.